The mall order details screen hard-codes the payment method list type as the bare strings "2" and "8", picking between them on whether the order has a crown gift id. Anyone reading the code cannot tell what those numbers mean. They can also drift from the values the payment method selector expects. The screen should use the selector component's own named order-type values, with no behaviour change.

Today, when the fragment opens the payment sheet, it passes paymentMethodListType as "2" when detailsViewModel?.shopCrownGiftId is empty and "8" otherwise. Those literals encode the order type that the payment method view uses to decide which methods to list. Keeping them inline means every caller has its own copy of the magic values. If the component ever renumbers them, this screen quietly shows the wrong methods. SelectPaymentMethodView probably already exposes ORDER_TYPE_MALL and ORDER_TYPE_CROWN_GIFT for exactly this. I want to confirm they resolve to "2" and "8" respectively so the payment flow stays the same. I prefer referencing the component's constants over a local enum or private constants here, because the selector owns the meaning of the codes.

The only other edit is importing SelectPaymentMethodView from app.weight.components. The TextUtils.isEmpty condition stays the same, so null and empty gift ids still map to the mall type. A test or manual check should open a normal mall order and a crown-gift order and confirm each shows the same payment method list as before. Other screens may still use literals and deserve a look later.